The codebase has a lot of clutter that makes the screens and game-state code harder to read. There are temporaries used only once, unused locals and values, empty sound-check blocks, and a duplicated touchUp super-call. The code should be tidied so the logic is easier to follow, with game behaviour left exactly as it is.

In StoreScreen there are two spots that call readGamesData() into a byte[] named data. That array is used only once, to pass to SaveData.deserialize. The comment above the first call says readGamesData() returns once the read has completed. So I can pass the call straight into deserialize without any change in ordering or results. The null check on savedData after it stays the same. So does the merge rule: cloud totals only raise the local ones, and when they do, used counts reset to 0. CampaignScreen has the same pattern, with gamesData used once, and gets the same treatment.

The same kind of cleanup goes through other files. I drop single-use JSON strings in GameStateManager, and calls whose results are thrown away: board.getDealStack(), new Json(), and a getString of CURRENT_PACK. I also remove an unused gameString in ShareScreen, an unused MyButton in MyDialog, and empty isSoundOn blocks. The one step that could change behaviour is the repeated super.touchUp in PlayBoardScreen. I should check that dropping the second call does not change undo handling. A test should confirm that restoring saved data, with savedData either null or non-null, gives the same preferences as before.